The popup-menu listener for the solutions list does not build. Its click handler's signature does not match what the platform's PopupMenu listener expects, and the calls it makes to open a solution and to show the discard-confirmation dialog do not line up with the methods those activities and the custom alert dialog provide. As a result, a user cannot open a solution or discard one from the overflow menu. The menu needs to compile again, open the right screen with the right arguments, and show the delete confirmation as before.

This class implements PopupMenu.OnMenuItemClickListener and holds a fragment and a solution. Its onMenuItemClick is declared void, but that interface method returns a boolean that says whether the click was consumed, so the class cannot satisfy the interface. The open branch works out the status flag (true when the solution status is "a") and starts SolutionActionActivity with actionPlanId, id and status. Otherwise it starts SolutionActivity with the solution id first and actionPlanId second. The delete branch builds an AlertDialogCustom with a title, message, icon, a red delete button bound to ConfirmDialogClickListener(fragment, solution, 1) and a gray cancel button bound to DismissClickListener(7). It then shows the dialog and keeps it in fragment.mAlertDialogCustom so a later delete request can dismiss it.

I change the return type to boolean and return true once, after the switch, so every path returns a value. That also means any item id the switch does not match is still reported as handled, which I accept here. The call sites use start, setMessage, setIcon, setPositiveColor, setNegativeColor and show, which do not match the methods on those classes. I point them at startSolutionAction, openSolution, setSubTitle, setImageId, the button text-color setters and showSafely. I keep the argument order, including the reversed order for SolutionActivity, and update the comment that names the other launcher. showSafely probably guards against showing after the fragment state is saved, and that still needs a look.

Other files in this effort also swap calls that do not resolve for real API calls, so this fits a wider repair. A test should check three things. Each branch starts the right activity with ids in the right order and the status derived from "a". The delete item shows the dialog and stores it on the fragment. The listener returns true.